The PhoneInputAdapter for WhatsAppContact is still written against an older adapter API. It implements ResponseAdapter, reads and writes its strings through CommonAdapters.stringAdapter, and imports nothing from Apollo Kotlin. Sibling adapters such as PhoneNumberAdapter, CountryPhoneAdapter, ProductItemAdapter and MediaItemAdapter are moving to the current Apollo API at the same time. This file should move with them so that the whole package builds against a single API. The JSON it reads and writes for countryCode and phoneNumber must stay exactly as it is.

Today PhoneInputAdapter implements ResponseAdapter<WhatsAppContact>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads countryCode at index 0 and phoneNumber at index 1 through CommonAdapters.stringAdapter. Any other result breaks the loop. Its toJson writes "countryCode" and then "phoneNumber", each through the same shared adapter. The file has no imports, so every type it uses must come from the old setup. Once the package moves to Apollo's com.apollographql.apollo.api types, that leaves this file stuck on an API the rest of the code is dropping.

The method names here already match Apollo's Adapter: fromJson and toJson, with a JsonReader, a CustomScalarAdapters and the value. Only the supertype and the string helper need to change. I'll implement Adapter<WhatsAppContact> and call Apollo's StringAdapter object directly in place of CommonAdapters.stringAdapter, which is what the sibling files do. I'll also import JsonReader, JsonWriter, CustomScalarAdapters and missingField from the Apollo packages. The part of fromJson after the loop probably handles missing fields with missingField, the way PhoneNumberAdapter does, so that import is needed too. I'll confirm that while editing. This approach avoids keeping a CommonAdapters shim, which would tie the file to the old API.

The field order, the RESPONSE_NAMES indices and the break on unknown names all stay as they are. A test should round-trip a WhatsAppContact and check the output JSON order. It should also read the two fields in reverse order. Finally, it should check that a missing countryCode or phoneNumber still fails instead of yielding null.